Several files import XPopup under the alias PopupHelper. Other classes get aliases too, some as opaque as a_2 or e_2. This hides which library class is being used and makes the code harder to read and search. The code should refer to these classes by their real names.

In SupplierShareDialog, XPopup is imported as PopupHelper, and the companion show function builds the popup through PopupHelper.Builder(context). The same aliasing shows up across the codebase. It is used for XPopup, for MagicIndicator's CommonNavigator, CommonNavigatorAdapter and CommonPagerTitleView, for io.reactivex.Observable, and for the refresh header and footer views. Some aliases are meaningless, like a_2 and e_2. Someone grepping for XPopup.Builder misses these call sites, and a reader has to go back to the imports to learn what PopupHelper is. I won't invent better aliases. I'll use the plain class names, because none of these files shows a clash that would need an alias.

Here the fix is small. I import com.lxj.xpopup.XPopup directly and call XPopup.Builder(context), keeping the TranslateAlphaFromBottom animation and the asCustom(dialog) chain as they are. I rename each aliased identifier at every use in its file. I still need to check for any remaining references to old names such as PopupHelper, MagicNavigator or ColorPagerTitleView, because the build would fail on them. No behaviour changes, so a successful compile is the main test.